Item-tap listeners across the app implement BaseQuickAdapter's click callback under the unclear names c_2 and a. These names say nothing about what they do, and they do not match the adapter library's real listener API. Taps on list items should go through the library's proper item-click interface.

MerchantItemClickListener2 currently implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). It builds an Intent to MerchantmsgActivity for the tapped merchant. The names c_2 and a don't describe anything, and the adapter library's documented callback is OnItemClickListener with onItemClick. The other item listeners (JdGoodsClickListener, BrandItemClickListener, PddAdItemClickListener and more) use the same odd pair. So the fix is a consistent rename of the interface and the method in every listener, with each body left as it is. I could add an adapter shim that bridges c_2 to the real interface, but that would keep the confusing names alive.

The click logic doesn't change, including the position-to-merchantList mapping with its placeholder at index 0. Every implementer has to move together, or the code won't compile against the library interface. I still need to check the other call sites that register these listeners. A test should confirm that tapping a merchant still opens MerchantmsgActivity with the same extras.